The phone tabs screen no longer compiles. The inbox type enum nested in InboxListFragment has been renamed, and this fragment still refers to it by its old name when it sets up the voicemail and faxes tabs. Both tabs must build again and keep opening the same lists as before.

When PhoneTabsFragment builds its tabs, it puts an InboxListFragment.InboxType value (VOICEMAIL for the inbox tab, FAX for the faxes tab) into a Bundle under "key:inbox:type" with putSerializable. The enum inside InboxListFragment is now InboxTypes, so both references fail to resolve. The fix is to use InboxListFragment.InboxTypes.VOICEMAIL and InboxListFragment.InboxTypes.FAX in those two places. The bundle key, the marked-item receiver wiring for the voicemail list only, and the tab registration all stay as they are.

Renaming the enum back or adding an alias would undo or muddy the rename, so I follow it here instead. I still need to check how InboxListFragment reads "key:inbox:type". It should cast the value to InboxTypes, or a value put in under one type will fail on the way out. It is also worth searching the project for any remaining uses of InboxType outside this file. A test should open both tabs and confirm each list comes up with the right type.